The caller ID screen still talks to the debug configuration through accessor names that the debug config no longer uses consistently with its other callers. As a result, the aftercall creation time it records may not be what the debug settings screen displays, and the avatar-click shortcut into the debug menu needs the same flag the rest of the debug tooling checks. Both should line up with the current debug config API.

Right now `CallerIdActivity` formats the current time with "HH:mm:ss:S" and stores it through `setDebugTimestamp`. In `onContactClicked` it sends the `aftercall_avatar_click` stat, then checks `isDebugMenuEnabled()` before sending the debug-open stat and starting `DebugActivity`. The debug config accessors are being renamed project-wide, and the settings fragment will read "Aftercall created at" from `getCallerIdCreatedTime()`. So the write here has to go through `setCallerIdCreatedTime`, or the debug screen and this screen will disagree or the build will break. The gate becomes `getDebugConfig().getDebugConfig()`. That name is unclear, so I want to confirm it returns the same boolean as the old menu-enabled flag before relying on it.

I am keeping behaviour otherwise identical: the same timestamp format, the same stats, and the same intent flags. Other callers, such as the news receiver, stats dispatcher, network manager and billing sync, get the matching renames. The remaining ones still need a sweep so nothing references the old names. A test should check that the time stored on creation is what the settings fragment's "Aftercall created at" line shows. It should also check that an avatar click opens `DebugActivity` only when the flag is true.